The third signup screen creates a fresh Volley request queue for every network call: GSTIN verification, the state lookup, both city lookups, and the final submit. Each new queue brings its own cache and dispatcher threads, and nothing stops them when the screen closes. Moving back and forth between the pickers or retrying a submit keeps piling up idle threads. Requests can also keep running after the user has left the screen. The screen should use one queue for its lifetime and release it when the activity is destroyed, without changing how any request behaves.

Right now each of the request methods in Completesignup3 calls Volley.newRequestQueue, passing either this or Completesignup3.this. That applies to the GSTIN check, getslectedstateid, getslectedcityid, the second city lookup that shows a "Loading..." dialog, getstate, and the final submit that reads SharedPrefHelper. Each call builds a new RequestQueue, which starts its own cache thread and network dispatcher threads. Nobody holds a reference to it afterwards, and nobody stops it. The state and city pickers can fire these lookups often, so a single visit to this screen can leave several orphaned queues behind. Nothing ties their lifetime to the activity.

My fix is one requestQueue field with a lazy getQueue() accessor, which every call site uses in place of newRequestQueue. I also override onDestroy to stop the queue and null the field before calling super.onDestroy(). I create the queue lazily instead of in onCreate. That way a queue is only built when a request actually goes out, and a destroyed activity that somehow gets a later call still gets a working queue rather than hitting a null. I could use an app-wide singleton queue instead. That would mean touching other files, though, and it would not let this screen shut down its own work when it goes away. A per-activity queue fixes the leak and keeps the change inside this one file. I keep passing the activity as the context, as the existing calls do. The queue is stopped in onDestroy, so holding the activity reference for that long is fine.

Stopping the queue has a consequence. Requests still in flight, like the submit or the GSTIN check, never deliver their callbacks once the activity is destroyed. That is probably what we want, because those callbacks dismiss progressDialog and update views that no longer exist. One caveat: if the activity is destroyed while a non-cancelable progress dialog is showing, the dialog is never dismissed by a callback. Someone should check whether the dialog gets cleaned up some other way. Stopping the queue itself does not cancel queued requests, so I may also want a tag and cancelAll later. Request construction, params, and checksums all stay exactly as they are.

For testing, I want to confirm that several lookups in a row all go through the same queue instance, with no new one per call. After onDestroy, the field should be null and the queue stopped. After rotating the device, which recreates the activity, the state and city pickers and the submit flow should still work. A quick thread count before and after repeated picker use would also show that no extra dispatcher threads are accumulating.